The included layout binding in the product binding base class is stored in a field named `mViewModel`, and its constructor parameter is `viewModel`. It is really a child binding (`ViewBindingBase2`), not a view model. Readers of the subclasses that forward binding calls to it are misled. Rename it so the field says what it holds.

Today `BaseProductBinding` keeps its included layout's binding in a public final field `mViewModel`, set from a constructor argument called `viewModel`. That is a misnomer. The type is `ViewBindingBase2`, and `EmptyProductBinding` treats it as a child binding. It calls `executePendingBindings`, `hasPendingBindings` and `invalidateAll` on it. Data binding conventions use "viewModel" for bound variables, so the current name suggests a data object and hides the parent/child relationship. I'll rename the field to `mIncludedBinding` and the parameter to `includedBinding`. This is a plain rename with no behaviour change. The constructor signature's types and order stay the same, so callers passing positional arguments are unaffected.

Because the field is public, every reference has to follow. That means `EmptyProductBinding`'s constructor, its three forwarding calls, and its class comment. Any other subclasses or external code that read `mViewModel` probably need a check. No new logic exists to test. Compilation confirms the forwarding still reaches the child.